When a promotion page's link sends the user to the goods list for a particular car brand, such as "elleto://listGoods?carBrandId=CB3&carBrandName=一汽丰田", the list ignores the brand. It shows goods that don't fit that brand, for example an oil filter alongside the 卡罗拉's spark plugs and brake pads. Such links should list only the linked car brand's goods.

MallGoodsListActivity builds its query filters from the intent extras. It calls addFilter for keys such as gbn, gbc, carLogoId and carSeriesId, but not for carBrandId. A link that carries only carBrandId therefore reaches the list, and the brand never becomes a filter. The result is an unfiltered list. The smallest fix is one more addFilter call for carBrandId, placed next to carLogoId and carSeriesId, so it follows the same path as the other car filters and needs no special branch. The web side probably already turns the listGoods query parameters into intent extras. I should confirm that carBrandId gets through that mapping and isn't dropped on the way, and check what the backend fixtures return for CB3.

The test in WebTest opens CommonWebViewActivity on the A301 activity page and follows the brand link. It then reads the rows of the started MallGoodsListActivity through the PullToRefreshListView's refreshable view. It asserts that the rows include BKR6EIX and 0986AB1234 and do not include 机油滤清器. The negative check is the part that matters, because an unfiltered list would also satisfy the positive one.